If play is tapped while a song is still buffering, the service tries to start a MediaPlayer that has not finished preparing, which is an invalid state. Pressing play during buffering should do nothing harmful, and the song should begin playing once it is ready.

Right now the player is created and its OnPreparedListener starts it and sends STATE_PLAYING. The resume() method only checks that player is non-null and not playing. During buffering, isPlaying() is false, so a play tap calls start() on a player that is still preparing. MediaPlayer treats that as an illegal state. I could call isPlaying() or catch the exception, but neither tells me whether the player has been prepared. So I will track that myself with a prepared field.

The listener sets prepared to true before it starts playback, and resume() requires it. stop() clears it first, before it releases the player, so a new song resets the field because that path calls stop(). A second play tap while buffering is then a no-op, and the prepared listener still starts playback. A test should load a song with a buffering delay and set the shadow player to assert on invalid state. It should tap play twice, then wait until isPlaying().